The notice click handler sets the read title background with a bare integer resource ID. That number silently points at the wrong drawable, or crashes, whenever the resources are regenerated. The read style should be named through the app's generated resource class, matching the other reply screens.

On click, NotifyItemClickListener marks the notice read in NotifyDataStore and shows the read icon. It sets the title background to the literal 2130837812 and greys the content text. That literal is the same value the list builder uses for the read state, so both places have to agree on one drawable. The builder and the reply detail screen are moving to named references, and this listener would be the only place left on a hard-coded number. Any change to the resource table would then give a tapped item a different look from a freshly built read item, or cause a resource-not-found crash.

I'll import com.obnolio.dayima.tv.R and use R.drawable.notify_title_read_bg, the name the builder now uses for its read branch. The 0xff999999 text colour is a literal colour value, not a resource ID, so I leave it alone. A check should confirm that tapping an unread item gives the same background as an item that is built already read.